In-app stats are posted to a hard-coded host that differs from the one the regular stats sender uses, so they can miss the push platform's server. In-app stats should go to the same server the other SDK requests use, with campaign parameters from the shared UtmParams class.

Today InAppStatsSender builds its URL with a fresh Uri.Builder: scheme https, a fixed authority of its own, then the path mobile/api/stats. StatsSender posts to the same path but under a different default authority. The other senders (StatsSender, SettingsFetcher, PushSubscriber) are moving to a shared session.SessionStore.server(default) helper. So I'll route this sender through that helper too, passing the same default StatsSender passes. I'll keep the path, build and toString exactly as they are. I'm not patching the literal because then the host would still be decided in four places. The call is fully qualified as session.SessionStore, while the file imports app.session.SessionStore. Those are different packages, so I still need to check that session.SessionStore exists and that server() returns a Uri.Builder.

UtmParams now lives in the campaign package, and the other senders import it from there, so I'll switch the import from attribution to campaign. I should check that nothing here depends on members the new class lacks. A test should check that the built URL keeps the mobile/api/stats path and that its scheme and authority come from whatever server() resolves for that default.